Logging out can leave the app stuck: if the token-revoke request fails on the network, nothing happens and the "Logging out" progress dialog never closes. Logout should finish and clear the session whether or not the server is reachable. Separately, after returning from the profile edit screen, the bottom navigation bar stays hidden and should come back.

Right now `logout()` shows the progress dialog and `requestLogout()` sends `revokeToken` with `accessToken`. `clearSession()` runs only in `onResponse`, which fires for a response of any status. `onFailure` is empty, so when there is no connection or the call fails, the dialog never closes and the user is still signed in locally. The fix I want is to call `clearSession()` from `onFailure` as well, so the local session always ends once the request ends. I considered retrying the revoke or showing an error, but the user asked to log out, so blocking that on the server makes no sense. The comments in both methods need updating to say this. A test should fail the revoke call and check that the dialog is dismissed and the session is cleared.

The second problem is in `onActivityResult`. The profile item probably hides the bottom bar before it opens the edit screen with request code 1. I'll call `showBottomNav(bottomNavigation)` for request code 1 before the `resultCode` check, so the bar comes back on a cancel too, not only on `RESULT_OK`. It is worth checking that nothing else restores the bar on that path, so it isn't shown twice in a way that matters.